After a paid order, the result screen offers only a way back home, so the user has no way to rate what they just bought. A paid order should lead straight to the rating screen, opened over the result. The rating should then be posted as a comment on the story.

Today the status handling in PayStatusViewModel has two outcomes. One sets the button to the repurchase text. The other, the branch that shows feed_go_home, only sets that label and then stops, leaving an empty line where follow-up work would go. The rating screen, FeedEvaluateActivity, is probably already there, but nothing on the pay result path reaches it. The simplest fix is to start it from that same branch, passing the order under the "data" extra. I still need to check that FeedEvaluateActivity reads the order from "data".

Starting it directly keeps the result screen underneath, so finishing the rating returns the user to it. A button would be the other choice, but the requirement is that the rating opens on its own. getContext() has to be the activity, or the launch would need a new-task flag. I should also confirm this method runs once per result, so that a status refresh does not open the rating screen twice.

A test should pin three things. Opening PayStatusActivity with an order must next start FeedEvaluateActivity. Picking a comment and pressing 发布 must finish that screen. The comment must then appear on the order's story.